In BookNowFragmentHost, the second parameter of showFragmentWithTag is named str. That name says nothing, though the doc comment calls it a back-stack tag that may be null. It should be named for what it is, so callers and readers can tell what to pass without tracing the body. Behaviour must not change.

showFragmentWithTag opens a transaction and sets custom animations. It replaces the container 2131363021 with the given LifecycleFragment and calls addToBackStack with the string argument, then commits. The doc comment already says the replace goes onto the back stack under the given tag, which may be null. The parameter name str hides that. Renaming it to tag makes the signature match the comment and what addToBackStack does with the value.

This is only a rename inside the method: the parameter and its one use in addToBackStack. Java callers pass arguments by position, so no call site needs to change. The null case still passes straight through to addToBackStack as before. I am leaving the numeric animation and container IDs alone, because naming them is separate work. No new test is needed. At most I would check that the code still compiles and that a replace can still be popped by its tag.